The province picker screen has several names that no longer say what they mean. The comparator that orders provinces by the pinyin initials of their names is called CollatorComparator2. That name says nothing about its job, and it suggests a Collator is involved when none is. Inside it, the two provinces are held in variables named as users. The static launcher's parameter is spelled "recodecode" when it is really the request code. This is a cleanup for readability only: sorting, launching and result handling should behave exactly as they do now.

SelectlocationActivity casts the received object to a List<Object>. When the list is non-empty it sorts it with Collections.sort and CollatorComparator2. That comparator casts both arguments to ProvinceEntity, calls PinYinUnits.getHeadByString on each name, flattens the result with stringArrayToString, and compares the two strings. No Collator is used anywhere. The doc comment already says it orders provinces by pinyin initials and that the sort is stable for equal initials. So I'm renaming the class to PinyinHeadComparator and its locals to province0 and province1, which also fits the ProvinceEntity cast. The comparison body stays exactly as it is.

The static launcher(Context, int) passes its int straight to startActivityForResult. Naming it requestCode matches Android's own terminology and what callers see in onActivityResult. I'll reword the Javadoc to fit. A parameter rename can't break callers, because Java passes arguments by position.

The comparator is an inner class, and I'm assuming nothing outside this activity refers to it. A project-wide search before renaming is still worthwhile in case another class constructs it. I'm leaving it as a non-static inner class and leaving the unchecked casts alone, since changing either would go beyond a rename. The same naming cleanup is happening in other activities, such as the password and nickname checks and BaseActivity's color setters.

Behavior doesn't change, so any test should just pin down the current ordering. Provinces sort by ascending pinyin-initial strings. Entries with identical initials keep their incoming order. An empty list skips adapter setup.